The offline videos test fakes "coming back to the screen" by calling the fragment's onResume() by hand. It should instead leave for another drawer screen and return, the way a user does. Then the check that drops a server-deleted video is proven on the real navigation path.

Today the test opens the offline videos screen and waits until its viewModel has read the saved video ids. It then calls onResume() on that same fragment and expects the list to end at two rows, with gone1.mp4 deleted. A hand-made onResume() skips the real lifecycle and whatever the drawer does when it swaps screens. So it does not show that a user who returns to the screen actually gets the server check. Other tests are moving the same way, toward real dialog buttons and toolbar menu taps instead of direct listener calls.

I'll open the offline videos screen and wait on that first instance's viewModel, so the saved videos have been read before I leave. Then I switch to report cards and open offline videos again. Returning may well build a fresh fragment, so I take the recycler view from the fragment the second open returns, not from the first. The first server check may already drop gone1 if the read is fast. Waiting for two rows and the file to be gone tolerates either order. After that, the test still plays "Video a1" from the list.